Interface packet handling resolves a packed component id through one lookup routine, while other parts of the client use a different one. Having two ways to get a component from its id invites drift: they may disagree on caching, on missing entries, or on what they return. Every place that handles server interface updates (scroll height, event masks, moving sub-interfaces) and the model-parameter setter should resolve components through the one shared lookup. Behaviour seen by players should stay exactly the same.

Today `ScriptOpHandler` calls `Components.get(component, byte)` in several places. The scroll-height update writes `scrollHeight` on the result. The two event-settings branches build a new `ComponentEvents` from the existing component's `eventSettings.targetMask` or `eventSettings.events` when `slot` is -1. The sub-interface move handler looks up both the `from` and `to` components, marks each for redraw if it is not null, and relayouts the target. `client.setComponentModelParams` uses the same call. I want all of these on one lookup path, which I expect to be `ModeCode.findEntity`, so that there is a single place to reason about how a packed id becomes a `ComponentFrame`.

The simplest fix is to swap the call at each site and pass the same id and the same byte argument, leaving the surrounding logic untouched. I will not add a wrapper or reroute `Components.get` internally. That would keep two names for one thing, which is the confusion I am trying to remove. Before swapping, I still need to check that `ModeCode.findEntity` returns `ComponentFrame` and returns null in the same cases as the old call. The move handler relies on null checks, while the scroll-height, event-settings and model-param sites dereference the result directly. A lookup that threw or returned null differently would change behaviour there.

I should also search the rest of the project for leftover `Components.get` callers, so that the two paths do not stay mixed. Tests should check three things. After a scroll-height packet, the right component carries the scaled height. With `slot` -1, new event settings inherit the mask or events of the resolved component. A move packet marks both components for redraw and relayouts the target, and skips a missing one without error.